In SwitchingComposable, the restart callback for kind 3 calls an unclear helper, i_2.a, and casts its arguments to the unclear types t_2, p1.d_2 and ComposableLambdaImpl. It should call the real Compose foundation selection-handle popup through its public name, with the matching parameter types, so the code is readable and keeps linking against the library.

Right now case 3 of SwitchingComposable's invoke gets updated changed flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then passes first, second and third to i_2.a along with the composer. The names u0.i_2 and u0.t_2 tell a reader nothing. Judging by the argument shape (an offset source, an alignment and a content lambda), this is probably the selection-handle popup. I'll point the call at AndroidSelectionHandles_androidKt.HandlePopup and cast the arguments to OffsetProvider, androidx.compose.ui.Alignment and Function2.

Function2 is looser than ComposableLambdaImpl, so any composable lambda still passes the cast. The same kind of swap is happening at nearby call sites, such as the ContextMenuArea calls. The other four cases and the flag handling stay untouched. I still need to check that HandlePopup takes exactly these parameters and in this order. A test should recompose a selection with visible handles and confirm that restarting through this callback draws the handle popup at the aligned offset without a ClassCastException.